The baby details page's web view keeps its DOM storage database and app cache in a folder on shared external storage. That data should stay in the app's own private storage. A test should show that both paths land under the app's data directory.

Today BabyDetailsFragmentOne builds one cache folder from Environment.getExternalStorageDirectory() plus "/WaywardPoint". It hands that folder to both setDatabasePath and setAppCachePath. So web storage for the product page ends up outside the app, on shared storage. The fix is to root the same "/WaywardPoint" folder at fa.getFilesDir() instead. Both settings keep sharing one directory and the other WebSettings calls stay as they are. Once nothing uses it, the Environment import goes away. I'm choosing getFilesDir over getCacheDir so the layout stays close to what it is now and needs no external-storage state. That choice is a judgement call, since the system can purge cache-dir content anyway.

For the test in BabyDetailsActivityTest, I use the existing check of the first page's WebView. I cast its settings to Robolectric's RoboWebSettings and assert that both getDatabasePath and getAppCachePath start with the activity's getApplicationInfo().dataDir. That check pins the behaviour without tying the test to the exact folder name.